On the master's main tab screen, location handling around permissions is unreliable. If the user leaves to grant the needed permissions elsewhere and then comes back, nothing restarts: location and the tabbed pages are not set up until the screen is reopened. The permission callback can also index into an empty or short result array and crash. The location client keeps running after the screen is destroyed, which wastes battery. Returning with permissions granted should bring the screen up normally, and leaving it should stop location.

Today `initLocation` creates a `LocationClient` as a local variable and registers a listener. Nothing keeps a reference to it, so `onDestroy` can release the wake lock but has no way to stop location updates. I'll make the client a field so `onDestroy` can call `stop()` on it when it is non-null. It stays null if permission was never granted.

`onRequestPermissionsResult` for request code 111 reads `grantResults[0]` and `grantResults[1]` without checking the length. When a request is interrupted the array can come back empty, so I'm adding the condition `grantResults.length > 1`. The existing comment says the indices follow the request order, coarse then fine. That matches what we request, so two entries is the real minimum.

For coming back from elsewhere, I'll override `onActivityResult` for request code 123. When `checkPermission()` now passes, it calls `initLocation()` and `initData()`. The code that launches with 123 probably sends the user to the settings screen, but I still need to confirm that.

`initData` builds a new pager adapter and fragments every time it runs. Calling it twice would add duplicate fragments, so I'll guard it with an early return when `pagerAdapter` already exists. That is simpler than tracking a separate flag, and it also covers the case where `onCreate` already ran it.

`initLocation` has no such guard. A second call would overwrite the field and leave the earlier client running, so I should check whether any path reaches it twice.

A test should cover these:
- an empty `grantResults` on code 111 does not crash;
- returning with code 123 after a grant sets up the pager exactly once;
- destroying the activity stops the client.